Several classes still cast the result of every findViewById call to a concrete view type, such as LinearLayout, DrawerLayout, TextView, FrameLayout, ProgressBar, ImageView and RelativeLayout. In the main drawer and a few activities and custom views, this adds noise and triggers redundant-cast lint warnings. The view lookups should read cleanly, without explicit casts, while behaving exactly as they do now.

In MainDrawer, addItem, closeDraw, initView and goalType each fetch views with act.findViewById and then cast the result. The same pattern appears in ThermometerOADHelper, UpdateThermometerActivity and PairDeviceResultActivity. The casts are probably left over from before findViewById became generic. With the platform and support libraries the project now compiles against, findViewById infers its return type from the assignment target, so each cast does nothing and only earns a lint warning. I drop the casts and let inference pick the type from the declared local or field, such as the lazily cached drawerLayout.

Inference needs a target type. Every call here assigns straight into a typed variable, so that holds. A chained call with no target would need an explicit type argument, but none appears in these spots. If a view in a layout has a different type from the variable, the failure stays a ClassCastException at the assignment, so runtime behaviour is unchanged. Nothing new needs a test. A build with no new compiler errors, plus a quick check that the drawer opens, closes and lists its items, is enough.